In the element diff view for revisions, the two columns are swapped. The left side, which should show the earlier version, shows the new text, and the right side shows the old text. This holds for both element content and captions. The left column should render the old text and the right column the new, so that deletions read before additions and the comparison is not misread.

ElementDiffer fills the left and right HTML from leftElement and rightElement. When content_diff is set, it writes getNewText() into leftElement and getOldText() into rightElement. caption_diff does the same through setConfig("caption", ...). Each element is then rendered for WEB. So the left column gets the "after" markup and the right gets the "before", which is backwards. The empty-side branches that call buildEmptyHtml() are fine and stay as they are. The real fix is to write old text into the left element and new text into the right, for both content and caption. I could swap which element is rendered into which result slot instead, but the elements carry their own config, and the empty checks are tied to each side. Keeping element and side paired and swapping only the diff text is the correct way.

The chapter revision diff test should check that the response contains 'deleted' and that it comes before 'added'. I'm assuming the deletion markup lives in the old text, which still needs a look. The existing changedCount assertion should keep passing.